The Sugitoite hoe's item registration is cluttered with casts that do nothing: an explicit Supplier cast on the lambda that builds the hoe, and an int cast on the literal 1 in the repair ingredient's stack. These make the file harder to read than its sibling tool and armor items. Tidy it so it reads plainly, with behaviour unchanged.

In SugitoiteHoeItem.initElements the lambda passed to elements.items.add is wrapped in (Supplier<Item>). That is the only reason java.util.function.Supplier is imported. I expect the target type comes from elements.items, and since new HoeItem(...) is already an Item subtype, the lambda should infer on its own. The repair ingredient builds new ItemStack(SugitoiteIngotItem.block, (int) (1)), and casting an int literal to int is a no-op. The related Sugilite and Benitoite hoes and the armor items are getting the same cleanup, so this file should match them. Once the cast is gone I can drop the Supplier import.

I need to keep the semantics exactly as they are. The supplier still defers building the hoe. SugitoiteIngotItem.block is still read on each call, and the existing comment about it being empty before registration still holds. The tier values, the 0 and 0f attack arguments and the registry name "sugitoite_hoe" all stay the same. Nothing here needs a new test. A clean compile plus a check that the hoe still registers with ingot repair is enough.